Using the extractor after the player has already earned the extractor_master advancement is not covered and probably does not behave like an ordinary use. One more extraction at that point should still work normally: the player gets the player essence and a water bottle, takes magic damage, the item goes on cooldown, and the action reports success. The master advancement must not be awarded a second time. The test should prove this through the game's own command flow, so a regression after mastery gets caught.

The test runs the game through Main.main with a scripted command line. It writes a config with damagePercent 0.25, cooldownTicks 5000 and maxUses 2. It checks the opening PASS/FAIL/first_extraction sequence and asserts that exactly two advancements appear. Today the script repeats "effect a bottle use" 24 times and expects the output to end right after extractor_master and SUCCESS, followed by the tooltip lines. So nothing is ever run after mastery. Whatever the extraction path does once the master threshold is passed goes untested, and it probably fails or re-fires the advancement. The fix itself lives in the extraction logic in other files, and I still need to look at how the master trigger is checked there.

For the test, I raise the repeat count to 25 so there is exactly one extraction after extractor_master. The expected tail then includes that extraction: "got item.effectextractor.player_essence[Steve] water[a]", "hurt by magic: 5.0", "cooldown 40" and SUCCESS, before the unchanged tooltip block. The tooltip's line4[25] matches damagePercent 0.25 as a percentage, so it does not depend on the number of uses and stays the same.

The existing check that splitting on "advancement " gives three parts becomes the key guard. With a post-mastery use it now proves the master advancement is not granted again. The 5.0 damage matches 25% of the player's health, as in the earlier "5.0\nbroke in MAIN_HAND" check. I also fold the config path variable into a single Files.writeString call, since it is used only once.